The shared activity base class carries the unclear name BaseGameActivity2. Several of its members are also misnamed: buildLevelImage builds the menu title image, and a colour parameter is called colorResource. Screen-reporting code uses a variable named substring. Rename these so the code reads accurately for maintainers, with no change in behaviour.

TrackedActivity extends BaseGameActivity2 and reports each screen using the part of its class name after the last dot. It does this through a local variable called substring, which collides in reading with the substring call made on it. The base class is an ordinary AppCompatActivity that wires the home and phases buttons and builds bitmaps. Nothing in it is game-specific or a "version 2", so I rename it to BaseActivity. I also rename the TrackedActivity local to className. The reported screen name stays the same, because it is still everything after the last dot.

Renaming the class means every reference has to follow. That includes LevelDownloadTask's field and constructor, ChallengeDownloadTask in MenuActivity, and probably other subclasses I still need to check. While in the base class, I drop the needless (Activity) casts in the button listeners, since BaseActivity already is an Activity. I then remove the unused import. I rename buildLevelImage to buildTitleImage and update its one caller in MenuActivity. I also make the colour parameter names and GameActivity's text parameter names honest. No behaviour should change, so the main test is that the project compiles and screens still report the same names.